In the Brala Vex room, the fireplace bricks slowly slide out of line with their mortar while the room scrolls, most visibly with slow, fractional scroll speeds. When a door is opened again before its room has loaded, the room is reset, and the mouse can come back in the wrong place. The wall's top-to-bottom colour gradient also does not fit the screen's height. All three spoil how the scene looks. After any number of frames, each brick should keep its position relative to the fireplace, apart from its own wrap around the room. A reset should return the mouse to its starting spot, and the wall gradient should run over the full screen height.

Each frame, the left and right brick loops in drawFireplaceLeft and drawFireplaceRight move every brick by xIncrement_p. They then cast the result to int, so brick positions stay on whole pixels. The increment is a float, and the fireplace itself is probably moved by the exact amount. With a scroll of 0.4 per frame, each brick loses the fraction every frame, since (int) truncates toward zero. Over time the bricks drift away from fireplaceLeftXPos_m and fireplaceRightXPos_m, which is the mortar drifting apart. The comment in reset() even admits this drift and relies on the rebuild from noramlizedBricksLeft_m to clear it. That only helps at a reset, not during play. I will subtract xIncrement_p directly and keep the float. If pixel snapping matters, it belongs at draw time, not in the stored state. The wrap checks against backgroundMax and the brick widths stay as they are, so each brick still wraps on its own. I will cut the reset comment down so it no longer mentions rounding drift.

In reset(), mouseOffsetX_m is set to mouseOffsetXOrig_m, and mouseXPos_m is then set from it. Elsewhere the offset probably builds up scroll added on top of the original position, so starting it at the original value likely counts that value twice. I will start the offset at 0 and put mouseXPos_m at mouseOffsetXOrig_m directly. I still need to check how the per-frame mouse update combines these two fields, to be sure this matches what it expects after a reset.

The wall shader is a vertical LinearGradient from y 0 to y screenWidth_p, with TileMode.MIRROR. On a screen whose width is not its height, the bottom colour lands at the wrong height and the gradient mirrors back partway down, or never reaches wallColorBottom_m. The end point should be screenHeight_p.

A test should reach the reset the way a player does. It should open a door, go back, and open it again while the room's load is held back, then run that load and wait for the level scene. Then it should call reset() and note each first brick's offset from its fireplace x. After a few frames of a 0.4 scroll through both fireplace draw methods, the offset should have changed only by a whole multiple of floorWidth_m, which allows for wrapping, within a small tolerance. The old truncation breaks this at once.